The room screens hang off the scene context through fields named dataManagerB, dataManagerD, gameDataA and gameDataC. These names say nothing about what each object is, even though the objects are plainly the PVP room list controller, the PVP waiting-room controller, the PVE room list manager and the PVE ready controller. Every push handler and panel that touches rooms has to be decoded by hand, and the letters are easy to swap. Please give these context fields names that say what they hold. Behaviour must not change at all. This is a readability fix for everyone who maintains the room flow.

In the handler for push 3003, the scene context is used as a bag of letter-named fields. dataManagerD holds the waiting-room state: playerListA and playerListB, readyPanel, roomInfo, and updatePanels/show. dataManagerB holds the room summary list: rooms and leftPanel, plus clearRows/fillRows on that panel. The handler rebuilds both team lists from leftTeam and rightTeam. It refreshes the panels only when readyPanel exists. Then it either replaces the matching BattleRoom in the list by battleId or appends a new row. None of that logic is the problem. The problem is that each reference reads as "B" or "D", and I have to keep the mapping in my head.

The cause is purely the field names on the context class. PushHandle3008 already assigns context.dataManagerB to a local of type RoomListController, which makes it clear what the B object really is. The PVE side uses gameDataA, which that same handler treats as a RoomListManager, and gameDataC. So I'm renaming the four fields after their roles: roomListController for B, roomWaitController for D, roomListManager for gameDataA, and roomReadyController for gameDataC. I considered adding well-named getters that wrap the old fields. That would leave two names for the same thing and keep the confusion alive, so a straight rename is cleaner. Renaming the classes is out of scope. Their names are already descriptive.

Because this is a field rename on a shared context, every reader has to move at the same time or the build breaks. That includes PushHandle3002, PushHandle3008, PushHandle0's team-full and close paths, RoomCreatePanel's create and join steps, and probably other panels and handlers I still need to grep for. I'll change each reference mechanically and touch no conditions. For example, PushHandle3003 must keep requiring both controllers to be non-null before touching the summary list. It must keep using the waiting controller's roomInfo as the room to upsert, and it must keep appending to both mainList and normalList only when leftPanel is non-null. Some existing comments still refer to "gameDataA and gameDataC" or "D and C panels". Those should probably be reworded too, or they'll point at names that no longer exist.

I have to watch two edge cases. First, any reflection or string-based lookup of these field names would silently break, so I'll search for the old names as strings as well. Second, the assignment sites where the scene creates these objects must be renamed with the same spelling, or the handlers will see null and silently skip their work instead of failing loudly.

For tests, behaviour should be identical, so a test should drive push 3003 with a context that has both controllers set. It should assert that playerListA and playerListB mirror leftTeam and rightTeam. It should check that an existing room is replaced in place by battleId, and that an unknown room is appended. A companion test for 3008 should confirm that a closed room is removed and that the waiting roomInfo is cleared only when its battleId matches.